A trust order's detail can list its goods under more than one shop. Nothing currently guarantees that goods from every shop are counted in the goods list, the item count and the order total. A regression would understate the order shown to the seller, so this multi-shop case needs a test.

The existing trust detail test covers a single order whose detail text shows the order number, a dress and "商品总数：4". It does not check a response where result.order.shops holds several entries, each with its own goods array. As far as I can tell, the trust order response in DPOrderDetailResponseTrustOrder already walks every shop, so I am not changing production code. I am adding a test that pins this behaviour so that nobody later collapses the walk to only the first shop.

I build the JSON directly, without going through DPServer. That way the test targets only the parsing into getGoodsModel and getOrderDetailModel. I reuse one goods object with a single sku of amount 2 in both shops, and change only the price from 88.00 to 50.00 in the second shop. This makes the assertions unambiguous: two goods models, getOrderNum of 4, and getTrueTotalPrice of 88×2 + 50×2 = 276. If only one shop were read, the count would be 2 and the total would be 176 or 100. The different prices also show which shop was dropped. I compare the price with a small delta because it is a floating-point value.